Splitting one channel's tallies into two other channels only works when those channels already have tallies for every period. Splitting into new, empty channels should create the missing per-period tallies, so operators can split onto fresh channel IDs.

For each period, SplitTallies takes the source tally's value for _field and spreads it over the matching tallies of _ch1 and _ch2. Periods with no source value are skipped. The destination tallies dest1 and dest2 come from whatever already exists in that TalliesInPeriod. If a destination channel has nothing there, the reference stays null, and the split probably fails or loses the value. So splitting onto unused channel IDs does not work.

When a destination is missing, I'll create an empty tally for that channel. It takes the source's hourly sub-period and time, goes into the period group t and is also registered with data.addTally, so the period view and the data's tally list agree. This happens only after the null-value check, so no empty tallies appear for skipped periods. Whether the header also has to declare the new channels still needs a look. A test should split a two-quarter channel onto two new channels and check that every quarter appears on both, with the odd unit alternating.